The screen-building lambda wires the dashboard cards and the primary, secondary and tertiary navigation lists to shared singleton instances named as if they were ad components (interstitial, native, rewarded) or a "term" factory. Nothing in these lists has to do with ads or terms, so the names mislead anyone reading or searching the code. The instances should carry neutral names that say they are fixed shared instances, with rendering and list behaviour left exactly as they are.

Today each branch of the lambda picks a static instance and hands it to a ListItemMapper together with the item list and a small integer. The secondary list uses mode 2, the tertiary list mode 0, and the cards list mode 7. The three navigation lists use AdViewFactory.interstitialFactory, nativeFactory and rewardedFactory. The dashboard cards use SpendingKeyMapper.termFactory. These objects are probably stateless mappers for item keys or content types. Their field names suggest ad formats, though, and that sends a reader looking for ad logic in a navigation drawer. The problem is purely the naming. The instances stay the same objects.

I am renaming the static fields rather than creating new instances inline at each call site. The mappers are probably compared or reused by identity, and a fresh allocation per composition could change key stability. Keeping the same singletons under neutral names avoids that risk. I use one family of names for the three AdViewFactory instances, distinguished by position (first, second, third), because they differ only in which list they serve. The SpendingKeyMapper instance is named after the mode it pairs with, 7, since the ListItemMapper call for the cards passes exactly that value.

The declarations in AdViewFactory and SpendingKeyMapper have to be renamed in the same step. Every other reference to the old names across the project also needs updating, or the build breaks. Anything that looks these fields up by name, such as keep rules or reflection, still needs a look. A test should pin down that the three lists and the cards still produce the same items, keys and selection callbacks as before, which shows the rename changed nothing observable.